When a download finishes, the offline source config handed back for playback carries only the URL, type, licence, cache directory and track-state file. The title, description, poster, subtitle and thumbnail tracks, DRM config, start offset, metadata, codec priorities and other settings from the original source config are lost. Persisting that config and reading it back loses them too. Playing offline content should look and behave like the source the user downloaded. Separately, suspending or resuming one content's download currently pauses or resumes every download. It should affect only that one content.

Today getOfflineSourceConfig checks that the download index reports the content as STATE_COMPLETED, reads the licence from the licence file, and builds an OfflineSourceConfig from only the URL, type, licence, cache directory and track-state file. Everything else in sourceConfig is dropped. I copy the remaining values onto the new object right after constructing it: title, description, poster source and persistence, subtitle and thumbnail tracks, DRM, labeling, VR, metadata, options, live config and the codec priorities. I copy subtitleTracks into a fresh mutable list so the offline config does not share the caller's list.

Copying onto the object is not enough, because offline configs are also stored as JSON. The offline surrogate currently keeps only the stream URLs, drmId, the two file paths and isRestrictToOffline. Its secondary constructor accepts title, options and the other values but ignores them. The surrogate needs fields for them, and the serializer has to restore them the same way SourceConfigSerializer does. isPosterPersistent travels inside the options surrogate, so on decode I split it back out and default it to false when it is null. vrConfig will be transient, so it comes back as a default after a round trip. Labeling and live config probably are not persisted; that still needs a look.

suspend and resume call sendPauseDownloads and sendResumeDownloads. Those act on the whole download manager, so they stop or restart unrelated content. Instead I set a stop reason on this content's ID only: a private non-zero constant for suspend and Download.STOP_REASON_NONE for resume. Resuming clears whatever stop reason that download had.

Tests should check two things. A completed download's offline source keeps its title and DRM config. A JSON round trip through OfflineSourceConfigSerializer keeps the title, the Widevine licence URL and the start offset.